The ore feature class for the tierra arenosa block refers to its own nested rule-test class by the fully qualified name TierraArenosaFeature.TierraArenosaFeatureRuleTest everywhere: in the ore configuration and in the rule test's own instance, codec and rule-test-type fields. Inside the outer class and inside the nested class itself this qualification is redundant and makes the declarations long and hard to read. Tidy these references so the code reads cleanly, with no change to how the ore is configured, placed or matched.

Right now the outer class builds CONFIGURED_FEATURE with an OreConfiguration whose rule test is TierraArenosaFeature.TierraArenosaFeatureRuleTest.INSTANCE, with vein size 10 and the tierra arenosa block's default state. Inside the private static nested TierraArenosaFeatureRuleTest, the INSTANCE field, the unit CODEC and the CUSTOM_MATCH RuleTestType all spell out the outer class name as well. Java resolves the simple name of a nested class anywhere within its enclosing class, and inside the nested class itself, so the prefix adds nothing. It is only noise that stretches already long generic declarations.

I plan to drop the outer-class prefix at each of these spots and keep everything else as it is. That covers the type arguments on Codec and RuleTestType, the constructor call, and the references in the lambdas. I prefer this to other options like adding an import for the nested class or making it top-level. An import of one's own nested class is unusual. Moving the class would change the file's structure and the event-bus subscription on it. The nested class keeps its @Mod.EventBusSubscriber annotation and its init handler, and the codec still decodes to the same INSTANCE.

Edge cases are limited to name shadowing. The simple name must resolve to this nested class and not to something else in scope. It probably does, since it is declared in this file and a same-named import would be shadowed by it inside the class. The lines visible here already use the simple name in the nested class's declaration, so it compiles the same way. No behaviour changes, so a meaningful check is simply that the project compiles. The ore should generate as before, and the rule test should still register and serialize through CUSTOM_MATCH.